The button file no longer compiles against the current theme API. The theme's colors and dimensions are read as plain properties now, but this component still calls them as functions, such as `colors.primaryButton()` and `AppDimens.buttonTextSize()`. It also imports a `ThemeColors2` type that is no longer the theme colors class. Other components such as avatars, list rows, person cards and bullet text are being brought in line at the same time. The button should build again and look exactly the same.

Right now the splash button picks its border color for `BadgeVariant.SECONDARY`, its PRIMARY container color and its content colors by calling accessor functions on the colors object. Those are `secondaryBorder()`, `primaryButton()`, `onPrimaryButton()` and `buttonText()`. It sets its text size and weight with `AppDimens.buttonTextSize()` and `AppDimens.buttonFontWeight()`. The theme now exposes all of these as properties on `AppColors` and `AppDimens`, so the calls no longer resolve. The `app.theme.ThemeColors2` import probably no longer points at the colors class that the theme provides.

I can see two ways to fix the type. One is to rename `ThemeColors2` to `AppColors` everywhere in this file. The other is to import `app.theme.AppColors as ThemeColors2`, which leaves the `getContainerColor` and `getContentColor` signatures untouched. I'm taking the alias. It keeps this change to the import and the call sites, and the bullet-text and device-label files do the same thing with `AppDimens as Fonts`. Each call site only needs its empty parentheses dropped. The logic stays as it is: the `isPartnerApp` branches, the SECONDARY-only border, and the `Color.Unspecified` and `Color.Transparent` fallbacks.

I still need to check that `colors` in this composable really is the `AppColors` instance from `LocalAppColors`. I also need to check that every property I name exists on `AppColors` and `AppDimens`, and that `buttonFontWeight` is still an Int that `FontWeight(...)` accepts. Any other file still using the call syntax has to be updated in the same change or the build stays broken. A test should render each `BadgeVariant`, with `isPartnerApp` both true and false, and check that the border, container and text colors match the theme properties. It should also check that the text size and weight come from `AppDimens`.